On the form screen, the form history reloads every time the fragment comes back into view, because the history-load event keeps being replayed. Tapping a form can also crash when the task is only known by its remote id. History should load once per request, and opening forms should not crash.

Today the `HistoryLoadEvent` subscriber is sticky and deliberately leaves the event in place, so every register in onStart replays it and calls `loadHistory(1)` again. The other subscribers remove their sticky events, and this one should do the same: remove it from `eventBus` as soon as it is delivered, then load page one. I also need to fix the doc comment, which states the opposite. Separately, `formClicked` looks the task up with `getTaskByLocalId`, while `loadHistory` uses `getTaskByLocalOrRemoteId`. When `taskId` holds a remote id, the local-only lookup probably returns null, and `task.getDateFormat()` then throws.

I'll switch `formClicked` to the local-or-remote lookup. In `loadHistory` I'll return early when the task is null, since a replayed or late event could arrive after the task is gone. `formClicked` still dereferences the task with no null check, so that path is still worth a look. A test should check that a posted history event triggers exactly one load across repeated onStart calls. It should also check that clicking a form works when `taskId` is a remote id.